The network module does not build. Its OkHttp, EventBus and Retrofit imports point at an `unnamed` package that does not exist. Several call sites use unclear short method names in place of the real library API. The refresh-token interceptor also fails to compile against the current `NetworkCommonUtils` header accessor. The module needs to compile against the real okhttp3, greenrobot EventBus and Retrofit libraries, with no change in behaviour.

In this interceptor, the imports for `HttpUrl.Companion.toHttpUrlOrNull`, `Interceptor`, `OkHttpClient`, `Request`, `Response` and `EventBus` all resolve against `unnamed`. No such package exists, so nothing resolves. The fix is to import from `okhttp3` and `org.greenrobot.eventbus`. `AppSettings` stays under `unnamed` because I can't yet tell where it belongs. It still needs a look, but rewriting it now would only be a guess.

The headers are read in two places, when the refresh request is built and when the original request is rebuilt for the retry. Both read `NetworkCommonUtils.httpHeaders` as a property. I'll call `NetworkCommonUtils.getHttpHeaders()` explicitly instead, which probably means the accessor is defined as a function rather than a Kotlin property. I should confirm that against `NetworkCommonUtils`.

The retry path keeps using `header` rather than `addHeader`, so a refreshed token replaces the old value instead of duplicating it. The refresh request keeps passing `refreshToken` as a query parameter. The same cleanup applies across the sibling files: the OkHttp 4 property-style `body` and `toHttpUrlOrNull`, the real builder method names, `EventBus.getDefault().post`, and `AppConfigCommon.INSTANCE`. A test should check that after a token refresh, the retried request carries exactly one value per header, taken from the new headers.